The names around the auto-chat round's linked player are misleading. The field on ModContext is called `config`, but it holds a Target. `isEnabled()` on both ModContext and Target hides what each one really checks. Call sites read wrong and invite mistakes. The names should say what they hold and test, with no change in behaviour.

Today AutoChatThread ends a round by calling `config.attach((EntityOtherPlayerMP) null)`. It also checks `config.isEnabled() && secondaryFile.exists()` while picking a line. But `config` is the Target holding the player linked to this chat round, and its `isEnabled()` only returns `player != null`. ModContext also has its own `isEnabled()`, which means the world is loaded, so the same name covers two unrelated checks. I'm renaming the field to `target`, Target's check to `isAttached()`, and ModContext's check to `isWorldLoaded()`.

Once the field is `target`, the cast on `null` probably isn't needed to pick an overload, so I drop it. Then the `EntityOtherPlayerMP` import goes unused. That is worth confirming against Target's `attach` signatures. Every other caller of `config` or of either `isEnabled()` must be updated too. The same cleanup renames the confusing locals in PlayerListener and WorldHandler. A test should pin down that ending a round clears the target, and that line selection still depends on a player being attached and the secondary file existing.